The loading dialog's public methods have names that are hard to read or guess: shidils, strindilosd, removedilogs and dissmisdilogs. Anyone reading the call sites that show a progress message has to open the class to learn what each one does. Please give the dialog's show, set-message, hide-message and dismiss operations clear, conventional names, and keep their behaviour exactly as it is.

LoadingDialog wraps a non-cancelable Dialog with an animated ImageView and a TextView. shidils starts the animation and shows the dialog. Repeated calls while it is already showing do nothing. strindilosd makes the text visible and sets it. removedilogs hides the text and ignores its argument. dissmisdilogs stops the animation and then dismisses. The behaviour is fine. The names just don't say what the methods do. I'll rename them to show, showMessage, hideMessage and dismiss. Those fit Android's Dialog vocabulary, so callers read naturally. I'm keeping hideMessage's unused String parameter so its signature stays the same, and its doc comment still says the argument is ignored. The setCancelable comment refers to dissmisdilogs, so it needs updating too.

These are public methods, so every caller must change in the same pass. PhotoSaveTask and the flip tasks in PhotoEditActivity and PhotoEditActivity2 all call them, and the project probably has others. I'll search the whole project for each old name, including any removedilogs callers. The compiler will catch any I miss. This is a pure rename, so a test only needs to pin existing behaviour: show is idempotent while the dialog is showing, the text becomes visible and holds the message after showMessage and is gone after hideMessage, and dismiss stops the animation.